The rhythm pattern builder activity has fallen out of step with the code around it and no longer builds. The helpers and listener interfaces it depends on have been reorganised. The callbacks it implements now carry different names. The meter-code helper lives in the rhythm package. The dialog, view-holder and beat factories are reached differently. The activity should compile again and behave as before: notes are refreshed, moved and removed in the list, the error status is coloured, and the name prompt opens. It should also stop depending on the old theme utility.

Right now the activity overrides `onPositionChanged(position)`, `onItemMoved(from, to)`, `onPatternError()` and `onLevelChanged(adapterPosition)`. Each forwards to the notes adapter, except the error handler, which tints `errorDrawable` and the status text. It imports `meterCodeOf` from `timing` and resolves the error colour through `ThemeUtils.resolveColor`. It also calls `Beat.fromValue(b.toInt())` per note byte, `NameDialogFragment.newInstance` for the name prompt, and `PatternItemViewHolder.factory.create`. The swipe callback blends against `patternHolder.palette.colorBase`. None of these line up with the code the activity now depends on.

The cause is outside this file. The listener interfaces appear to use new method names now. The meter-code function sits in `app.rhythm`, where it computes `numerator * 100 + denominator`, so 3 and 4 give 304. The factories and the view holder appear to expose different entry points. My fix is to change each call site to match. I am not adding bridging methods or aliases. The mapping is one to one: the single-position refresh goes to `onLevelChanged`, the move goes to `onPositionChanged(from, to)`, and removal goes to `onIndexSelected`. The error tint goes to `onStarted`. Several of these names don't obviously describe what the bodies do, so before I commit I still need to check each interface declaration. A wrong pairing would compile and still misbehave, for example by sending a remove notification on a move.

For the error colour, I use `ThemeResources.getThemeDefaultColor(this, AttrIds.errorColor, null)`. The same file already uses that call for `textColorSecondary`, so this keeps colour lookup in one place and lets the `ThemeUtils` import go. I need to check that a null fallback does something sensible if the attribute is missing from a theme. I also want to confirm that the old `resolveColor` returned the same value for this attribute.

`Beat.fromValue` now takes the byte directly. If it treats the byte as unsigned while the old path widened it with `toInt()`, then values above 127 could map differently. I want to read how `fromValue` handles negative bytes. For the swipe blend, `patternItemView.colorBase` has to hold the same base colour that `palette` did. Otherwise the fade toward white during a swipe will shift.

Other code probably needs a look as well. Any other users of the `timing` import or the old dialog and view-holder factories are likely broken in the same way. A test should build a pattern from known bytes and check the resulting `Beat` list, including the highest byte values. It should also pin the adapter notifications fired by each listener callback (changed, moved, removed) and confirm that the error state sets the tint and status colour to the resolved error colour. A small unit test on `meterCodeOf` (3, 4 to 304, and 4, 4 to `DEFAULT_SIGNATURE`) would lock in its behaviour in the new package.